RoleJumpParam.getFromText maps its fromType to a label using bare literals 2, 1 and 3. This duplicates meanings that the route module already defines as shared source codes, so the mapping can drift without anyone noticing. The labels should follow the shared definitions. While in the file, the misspelled local names in getCustOutSize should be tidied, with its behaviour left unchanged.

Right now getFromText compares fromType against raw ints. It returns 草稿箱 for 2, 玩法 for 1 and 制作 for 3, and 其他 for anything else, including the default 0. The numbers only mean something if every caller that sets fromType uses the same values. I'll compare against the named keys in RouteDataKey: FROM_DRAFT_BOX, FROM_PLAY_METHOD and FROM_PROJECT_START. That way the mapping reads against the same source that callers use. This matches the move to ProviderTable.PERMISSION in ConformanceBuilder, where a route string is swapped for a shared constant. I still need to confirm that those constants hold 2, 1 and 3. If any differs, the labels change silently.

In getCustOutSize I'm only renaming. strArr becomes parts and heighStr becomes heightStr. The split on ":", the two-part check, the parseInt calls and the {0, 0} fallback all stay as they are. A part that isn't a clean integer, such as " 720", still throws NumberFormatException, as the comment says. A test should pin down that each RouteDataKey source maps to its label and that 0 gives 其他. It should also check that "1280:720" parses to {1280, 720} and that an empty or one-part string gives {0, 0}.